When the live tracking request gets a non-2xx HTTP reply, the view model posts nothing, so observers of the tracking response wait forever. They only hear about network failures. HTTP errors should reach observers the same way a network failure does, so the screen can react instead of hanging.

Right now `onResponse` in `LiveTrackingViewModel` only acts when `response.isSuccessful()`. It reads the `TrackData` body and posts it inside a try/catch. Any other status falls through silently, and the comment above the check says so openly. The failure path probably posts null, since the old comment contrasts this case with a network failure, and observers are meant to treat null as an error.

The simplest consistent fix is an else branch that posts null to `trackResponse`. That way an HTTP error looks exactly like a transport failure to observers. I'm not adding a separate error LiveData or status code because that would make every observer handle two signals. The other view models are getting the same treatment in parallel: null for the `TrackData` ones, the "server not responding" string for the String ones. I'll also update the comment. A test should pin that a 4xx or 5xx reply delivers null to `trackResponse` and that a 2xx reply still delivers the parsed model.